The post detail screen no longer builds against the current shared helpers. The utility module, the action bar, the like button, the wait panel and main now use different member names, and this screen still calls the old ones. It also shows the share chooser twice when a user shares a post. The screen should compile and behave as before: the action bar, like button, loading and error states and the like request should work as they did. Sharing should open one chooser, and closing the page should still bring back main when main is not running.

This activity still refers to shared members by names that no longer exist. It uses codes._is_online, _add_base_params, _color_alpha, _view_right and _set_view_shadow. On the custom views it uses actionBar._base_panel(), _like_btn._base_panel() and _like_btn._button_textcolor, and on the wait panel it uses _showMessage and _showStatus. It also reads main._is_open. Other screens already call the renamed members, such as actionBar._getrootpanel() and codes._view_bottom. So the helpers have moved to new names, and this file has to follow them or it will not compile.

I will map each old call to its current name without changing any arguments. Connectivity becomes codes._is_connected. The common request parameters become codes._add_request_params. The alpha colour helper becomes codes._color_with_alpha, with the same colour and alpha values, such as 120, 140 and 100. The right-edge helper becomes codes._right_of. The action bar's root panel becomes _getrootpanel(), and the like button's panel becomes _getbasepanel(). The like button's text colour setter becomes _settextcolor. The wait panel methods become _showmessage and _showstatus, and the status codes 0 and 1 stay the same. _view_bottom keeps its name. For closing the page, the check becomes main._activityready. The rule stays the same: finish this page and start main only when that flag is false. I will update the doc comment to match.

_set_view_shadow is the one I am least sure of. The closest current helper that takes the same view-and-boolean arguments appears to be _set_click_effect. I still need to check that it is really the successor, and not a different effect on _label_like_on_image. I could add a compatibility alias in codes that keeps the old names, but the other screens are already moving to the new names. One set of names is easier to keep than a layer of aliases.

The share bug is a separate problem. The share handler builds the text and calls codes._sharetext_intent, then passes the returned intent to Common.StartActivity again. The other share callers do not start the intent themselves, which suggests the helper already starts the chooser. The second StartActivity is why the chooser appears twice. I will drop that call and leave a short comment saying why. The returned intent then goes unused, but I will keep the assignment so the code stays close to the helper's signature. It is worth checking that the helper really does start the activity. If it does not, sharing would silently do nothing. The try/catch around this block still logs any exception.

The like button layout depends on the renamed panel accessor in several places. The category label's left padding is the button's right edge plus 10dip. The button is added to the header using its base panel's width and height. _like_btn_change_style sets the panel's left to 10dip before it resizes the button. The recycler view is placed under the action bar's bottom, with the activity height minus the action bar height. All of these should now go through _getrootpanel() and _getbasepanel(), and none of the dip values should change. The volleyPlus request names "post_info" and "like_post" also stay the same, so the response and error callbacks keep routing as before.

For testing, the first check is that the project compiles. After that, on a device, open a post and check three things: the action bar sits at the top, and the list starts right below it; the like button sits to the left of the category text and changes colour and icon when toggled; offline, the wait panel shows status 0, and a failed "post_info" request shows status 1. Sharing should open exactly one chooser. Closing the page with main already running should not start a second main.